The app's start runner can go back, follow a deep link, or click a visible text, but it cannot scroll. Anything below the fold of a list can't be reached or captured in a screenshot. I want a "scroll" step usable in -Dsteps, alongside "back".

Today AppStart splits -Dsteps on "|" and handles each step in a when. "back" calls the deprecated onBackPressed. A step containing "://" builds OAuthCallbackActivity with a VIEW intent. Anything else is presumably treated as a text to click. So the word "scroll" would currently fall through to the click branch and look for a text with that name. That is why the new branch has to come before the click fallback. Putting it first, ahead of "back", is simplest.

The actual work goes into Screen. A scroll method sends a PointerEventType.Scroll event to the scene at the horizontal middle and three quarters of the height, with a vertical delta defaulting to 20 lines, then pumps like click does. This aims at the list under that point rather than at a specific composable, which is fine for the README use. I keep the step argument-free for now and update the header comment to list "scroll". A test should check that a text below the fold becomes visible in the printed texts after a scroll step.